If the item that is playing is the last one in an AVOD playlist and it gets removed by index, the playlist's current item index points past the end. The new last item then cannot be played. After the removal, the current item should be the new last item, ready to play.

In PlayListManager, removing an item drops its entry from mMediaListInfo. It decrements mCurrentItemIndex only when the removed index is strictly below it. That is right when the current item itself is removed from the middle, because the next item slides into its slot and becomes current. When the current item was the last one, though, the index is left equal to the new list size, which is out of range. I'll also decrement when mCurrentItemIndex equals mMediaListInfo.size() after the removal. That covers the removed-last case without changing the middle case. I prefer this to clamping elsewhere, because the index is now valid at the point where it breaks.

The test should play the radio, skip to the second item, wait until it is the active one, and remove index 1. It then waits for the playlist info to shrink to one item, checks that the current index is "0", and confirms that play starts that remaining item.